The archive-processing code builds the fallback APK path inline, duplicating the rule that decides where moveFileToData copies the APK. If the two copies ever drift, the install opens a different file than the one written. The path rule should live in one place.

Right now the code just before the loop over the extracted files computes apkPath with its own long ternary. It uses the stored getApkFilePath() when present. Otherwise it takes the folder of getFileSavePath(), adds the file name without extension, and appends ".xapk" for type "xapk", ".tpk" for "tpk", and ".apk" for anything else. The class already has a private getApkPath(DownloadAppInfo) that starts the same way, and its doc comment ties it to moveFileToData. Keeping two copies of this rule means any change to one, such as a new file type, silently breaks the match.

I'll call getApkPath(info) here rather than pull the inline version out into another helper. Before I do, I need to read the helper's whole body and confirm it treats the xapk, tpk and fallback cases exactly as the inline code does. I'll also reword its comment so it describes both uses: the stored-path case and the copy-then-install case. A test should pin down the three suffix cases and the non-empty stored path.